The full-screen category dialogs built on the shared Mercury category dialog base no longer compile against it. The base now exposes its layout resource and its expense/income/transfer filter flags differently. The V2 dialog and the search variant should build again and keep their current behaviour: the same layouts, and the same tab-driven filtering of categories.

Right now CategoryDialogFullScreenMercuryV2 provides its layout by overriding a `layoutId` property with R.layout.mint_category_dialog_full_screen_mercury_v2. When a tab name matches EXPENSE, INCOME or TRANSFER, it assigns `allowExpenseOnly`, `allowIncomeOnly` and `allowTransferOnly` through Kotlin property syntax. The base dialog's contract is probably moving to an overridable getLayoutId() method, with the flags reachable only through explicit setters. If so, property overrides and property assignments no longer line up with what the base declares. I match that contract directly: the layout becomes an override of getLayoutId(), and each flag write becomes a setAllow…Only call with the same boolean.

The alternative is adding Kotlin-style property accessors back on the base to keep the old syntax. That would leave two ways to reach the same state, so I follow the base instead. Each tab branch must keep exactly one flag true and the other two false, as it does now. The else branch and the un-named first branch stay as they are. CategoryDialogFullScreenForSearch needs the same layoutId-to-getLayoutId change. Other subclasses of the base probably need a look too. A test should pin down that each tab sets exactly its own flag and that each dialog inflates its expected layout.